The service-area test that ticks and then unticks "select all" also goes back to the district tab, picks 海淀区, and checks that its streets start unticked and are all saved. That makes one test claim two behaviours, and it hangs on tab switching, list loading and a save round-trip. I want it to cover only the first behaviour: ticking then unticking select-all leaves no street picked, and confirming shows "请选择服务区域！". Its name should say exactly that. The offline cash-withdrawal test needs the same trim, down to what it claims.

Today `selectAllUntickedPicksNoStreetAndANewAreaStartsWithItUnticked` goes on after the toast check. It ticks `all` again and selects tab 2 of `tb_dialog_address_tab`. It clicks 海淀区 in `rv_dialog_address_list3` and waits for 万寿路街道. It asserts the select-all box is unchecked, then ticks it and confirms. It waits until `recycleview_important` starts with "海淀区|删除|". Finally it casts the streets adapter to `BaseQuickAdapter<Area, ?>` and checks that every street name appears. Several of those steps wait on asynchronous loading or on the save path. A failure there hides which behaviour broke, and the name already admits the test covers two things.

I'll cut the test back to the tick, untick and confirm sequence, ending at the "请选择服务区域！" toast assertion, and rename it `selectAllTickedThenUntickedPicksNoStreet`. I could instead make the second half sturdier with longer waits or more `idle()` calls. That still leaves two concerns in one test. If the fresh-area-starts-unticked behaviour needs pinning, it belongs in its own test.

Once the tail is gone, the unchecked cast goes too, so `@SuppressWarnings("unchecked")` and the `BaseQuickAdapter` and `Area` imports are no longer needed. `TabLayout` stays imported, probably because other tests in the class use it. I still need to check that `assertFalse` and `assertTrue` are used elsewhere before I touch those imports. The same idea applies to the cash test that points at an unreachable host. It keeps the `all_num_tv` click and the not-finishing assertion, and drops the typed amount and the submit.